Nothing in the installer tests checks what happens when an installer whose account has expired tries to work. Such an installer should be turned away when searching for a meter job and shown the expired-account message. Today that behaviour has no test, so it could regress unnoticed.

The installer session helper today logs in only as the seed installer, with "installer1" and "install@123" hard-coded into the login form. A test for an expired account therefore has no way to sign in as anyone else. I want to keep the no-argument login() for the existing tests and add an overload that takes a user id and password, with login() delegating to it. I'm also dropping the throws clause from login(), since nothing in it appears to need it. The test should sign in as "installer3" with "install@789", which I assume the fake backend seeds as an expired account. That still needs checking.

The new test in InstallerAccountTest goes from the home fragment's meter card to InstallerMeterListFragment. It enters serial "MTR1001", presses search and waits for a dialog containing the rc_7016 string. It should pin down that the refusal comes back as that specific response code and message, not as a generic failure. It should also show that the expired installer can still log in, so the block happens at job lookup rather than at login.